The home-survey appointment tests cover a successful reschedule but not the case where a user starts a reschedule and then backs out. We need coverage that cancelling partway through, from the contact-info confirmation step, asks for confirmation, closes the flow, and leaves the existing appointment time untouched in the backend. Without it, a regression could silently move or drop a customer's booked survey.

In HomeSurveyAppointmentTest, the reschedule test opens the upcoming appointment, goes through the flow and checks that RSS-3201 ends up with startDateTime "2027-01-15 09:00:00". Nothing exercises the abandon path. In the app, pressing btn_reschedule probably lands on ConfirmContactInfoFragment, which offers a cancel menu item. Confirming that dialog should finish DashBoardInnerActivity and leave the booking alone. I'm adding a test for that path instead of extending the happy-path test, so that each test makes one claim and a failure points straight at the cancel behaviour.

To trigger the menu cancel I'll reuse the existing MyProperty.chooseMenuItem helper rather than writing a new menu-click utility. That needs an import. The test waits for the dialog by the cancel_button_dialog_text string, confirms it with Form.ok, and asserts inner.isFinishing(). Most importantly, it reads RSS-3201 back from Backend.state() and checks that startDateTime is still the original "2027-01-15 13:00:00". That is what proves cancelling doesn't write a partial reschedule.